Fragment code across the app fetches its required Context through an opaque accessor named K(), even though a descriptive requiredContext() already exists and is used beside it. Call sites should read clearly and consistently, so maintainers can see which Context a call depends on.

In MediaUpdateTask, case 2 clears the ExplorerFragment's rootPaths and refills them from NetworkChecker.load(fragment.K()). Case 3 already calls f.requiredContext() for EditAlbumFragment. So one callable mixes two spellings for what is probably the same thing. Nothing here shows that K() behaves differently from requiredContext(), so I'm treating this as a readability fix and not a behaviour change. I still need to confirm in the base fragment that K() just forwards to requiredContext(). If it does, swapping them cannot change which Context NetworkChecker gets.

A rename in this file alone would leave the codebase inconsistent. The same swap goes into every K() caller: the Kotlin fragments (PlaylistFragment, QueueFragment, SongsFragment, DirectoryFragment and others), ActionCallable, and the Java ResolutionMenuFragment. I am not redefining K() itself here, so anything I miss still compiles. A quick check that the explorer still loads its root paths is enough.